The flashcard data interface uses misleading method names from a generic page/item editor: insertItem, applyChange, removeChange, resizeItem and others. None of them say what happens with stacks and cards. Callers such as the practice screen are hard to read. Rename the operations so each name says what it does.

In the practice activity, insertItem(AccountStore.getAccount(), problemId) does not insert anything. The repository implements it by starting a thread that loads the stack with that id and hands it to the callbacks. applyChange and removeChange just add or remove a Callback from the repository's list. The rest of the interface has the same mismatch: setTitle creates a stack, resizeItem removes a card with its images, moveItem removes one card image, setPreview sets the answer image. The names seem to come from an unrelated editing API, so every call site needs a comment to explain it.

I'm renaming the methods to loadItem, loadItems, addCallback, removeCallback, createStack, addCard, removeCard, removeCardImage and setAnswerImage. I'm not adding wrapper methods, because they would keep the misleading names alive. The behaviour stays the same. Every implementer and caller has to change together: the repository, the edit activity, the practice activity and the fragment. Anything else implementing ItemActions, such as test fakes, probably needs a look. The interface's parameter names are still generic and may deserve a later pass. A test should check that registering through addCallback and then loading a stack still delivers onRecords, and that nothing arrives after removeCallback.